List screens build book rows with bare view-type numbers such as 2 and 6. They also use needless casts around findViewById, misspelled or vague field names, and raw adapter and map types. The wanted outcome is code that reads clearly and type-checks, with no change in behaviour.

In the search list fragment, each search result is wrapped as a BookCityMultiItem constructed with the literal 2. The adapter uses that number to choose the row layout, but nothing at the call site says what 2 means. The same literals appear in the book list fragment, where 6 marks ranking rows and 2 marks plain rows, and in the category list activity. I'll use the named BookCityMultiItem.ONECONTENT and RANK constants instead. They presumably equal 2 and 6, which I need to confirm so the layouts don't shift. The explicit (RecyclerView) and (LinearLayout) casts on findViewById are redundant with the generic return type, so they can go.

In the other list screens I'll rename curentPage to currentPage and give sortType1/sortType2 names that say what they filter. I'll type the adapters as BaseQuickAdapter<BookCityMultiItem, BaseViewHolder> and the request maps as Map<String, String>. That should let the BookBean cast go too, and the API and signer need a look to confirm they accept the typed map. I'll leave the EventBus-before-findViewById ordering alone, because its comment already documents the null-field window.

For testing, search results should still render in the single-content layout and ranking lists in the rank layout. Paging offsets and refresh should behave as they do now.